The player screen still calls the helper's old method names for loading the bouquet list and for getting the default instance used in the mute check. The helper is moving to clearer names, so this screen needs to follow along to keep building and behaving the same.

Today getBouquets returns AppHelper.getInstance(this).fetchServices(0, true, true). The name says "services", but callers such as BouquetsPagerAdapter cast the result to ArrayList<Bouquet>, so the name misleads. The config builder mutes playback when global_player is "EXO" or when AppHelper.getDefaultInstance().isAnyBuild() is true. AppHelper is being reworked, and these two entry points take new names: fetchAllBouquets and getTypeOrDefault. This activity has to switch to them.

I could keep the old names as thin wrappers, but having two names for one operation is the confusion I want to remove. So I update each caller directly. The arguments stay exactly as they are (0, true, true here, while the pager passes 0, false, true), and the mute condition stays the same, so behaviour should not change. Other callers of the old names probably still need a project-wide search. A test should check that getBouquets returns the same bouquet list as before, and that muted is true when the player is EXO or the build check holds.